Two gaps in the guide tests. First, the date and genre filters are "clicked" directly on the view, so the tests pass even when a filter sits partly off screen or under something else and no finger could reach it. They should tap the way a finger does, through the window, and fail clearly if the filter is not fully on screen. Second, the records check only deletes a finished recording. Deleting a scheduled one must also shrink the Scheduled list and raise the "You have N recordings available" count, and the test should wait for that rather than read it at once.

Right now `day` opens the date dialog with `Host.click(Host.view(a, "date_filter"))`, and the genre step does the same on `shownView(a, "genre_filter_label_text_view")`. `Host.click` probably calls the view's click handling straight away, without any hit-testing. Only `touch` taps like a finger: it works out a point on the visible part of a guide item and sends ACTION_DOWN and ACTION_UP to `root(a)`, then waits `frames(300)`. The records test long-presses one Recorded cover, taps Delete, waits until one Recorded cover is left, and then checks the storage line with a plain `assertEquals`.

A direct click proves that a listener exists, not that a user can reach it. If the filter bar were pushed past the window edge, or another view lay over it and took the touch, the test would still pass. I want the filters tapped through the root's dispatch, so the normal touch routing decides who gets the event. I also want a plain assertion that the view's whole rectangle, from `getLocationInWindow` plus width and height, fits inside `root(a)`'s width and height. The failure message should name the view.

The touch-sending part of `touch` is already what I need, so I'll move it into a `finger(a, x, y)` helper. `touch` keeps its own clamping against the channel column and the scroll surface and then calls `finger`. A new `press(a, v)` checks the bounds and taps the centre. I don't reuse `touch` for the filters because its clamping only makes sense for guide items under the scroll surface. Keeping `Host.click` and just adding a bounds check would also be weaker: it would not catch a view on top stealing the touch. While I work out why the genre label might not fit, I'll print the bounds, parent width, line count, text, padding and layout params of the filter bar pieces. I'll also print the same for `hscroll` and `channel_scroll`. That print is diagnostic and should come out once the layout is understood. The leftover `COVERS` print in the records test is no longer needed, so it goes.

On records, deleting has to free a slot for scheduled entries too, not just for finished ones. The status panel needs to count again when the module reloads after a delete. So `RecordsStatusPanel` gets a `reload` that runs `prepare()` again and sends errors to `delegate.showError`. Because that recount is asynchronous, the storage check belongs inside `until` together with the cover count, not in an `assertEquals` afterwards. The long-press, the check for "Are you sure you want to delete this recording?", and the Delete tap will become a small `delete(a, cover)` helper so both cases share them. Reading the title of a cover also becomes a small helper.

Some edge cases to keep in mind. `tasks` counts Recorded, Scheduled and Recording-now covers, and the user's limit is 4, so the expected storage text goes from 4 − tasks to 5 − tasks to 6 − tasks. I take the Scheduled count before deleting, because the test only guarantees at least one. I also look the covers up again after each delete, since the list gets rebuilt. `press` taps at a float centre, and a view whose edge exactly meets the root's edge still counts as on screen.

The tests should pin down three things. Tapping the date and genre filters with a real touch opens their dialogs. A filter that is not fully on screen fails with a named message. Deleting a recorded item leaves one Recorded cover with a different title and raises the available count by one. Deleting a scheduled item drops the Scheduled count by one and raises the available count by one more.